The autopayment type checks on AutopaymentType (isDebt, isRegular, isThreshold) are written as zero-argument functions. They read like simple properties of the type and should be used that way, so call sites read consistently with the matching view-state checks.

Right now AutopaymentType has three extension functions, isDebt(), isRegular() and isThreshold(). Each one compares typeId against one of the string constants, exact and case-sensitive. They take no arguments, have no side effects, and only derive a boolean from state the type already holds. That makes them properties in all but syntax. The view-state helpers on CreateAutopaymentViewState, isThresholdAutopaymentSelected and isDebtAutopaymentSelected, are being turned into extension properties at the same time. If I leave these as functions, the codebase ends up mixing both styles for the same kind of check.

I'm turning each one into an extension val with a getter. The comparison logic and the documented contract stay exactly as they are: any typeId other than the three constants still makes all three checks false. An extension property can't hold a backing field, so a computed getter is the only option, and it is the right one here. The catch is that this breaks source compatibility. Every call site that writes isDebt(), isRegular() or isThreshold() with parentheses has to drop them, and I'll need to search the project for those. A small test should confirm that each constant makes exactly one property true and that an unknown or differently-cased id makes all three false.